Cloning an Entity leaves the copy tied to the original. The clone and the source share the record of which attributes have been set, so setting a value on one makes the other report it as set too. They also share the vetoable-change machinery. Cloned entities need to be independent in this respect while keeping the same registered listeners, including listeners registered for a specific property.

Entity implements Cloneable, and the clone it produces today is probably the shallow copy from super.clone(). The shallow copy makes the attributesSet ArrayList and the vcs VetoableChangeSupport references point at the same objects in both entities. That explains the symptom. Setting an attribute on the clone appends to the original's list, and change events from the clone are fired through a support object whose source is the original entity. I will override clone to give the copy a cloned attributesSet list and a fresh VetoableChangeSupport whose source is the clone.

Listeners still have to carry over. Re-adding every entry from getVetoableChangeListeners blindly would still keep property-specific registrations, because addVetoableChangeListener unwraps the VetoableChangeListenerProxy they come back wrapped in. I will unwrap the proxies and re-register each one under its property name. Other listeners are added plainly. The listener objects themselves stay shared, which is intended. vcs may be null, so I will guard that case. The code also assumes attributesSet is non-null, which probably needs a look.

Tests should check three things. Setting an attribute on the clone does not mark it set on the original, and the reverse. Events from the clone have the clone as source. A property-scoped listener on the original fires on the clone only for that property.